The base activity and fragment subscribe to model events with hand-typed string names such as "notifyErrorEvent", "showProgressIndicatorEvent" and "hideProgressIndicatorEvent". Screens like the complaint-sending one do the same with "eventsReportIncident". The same names are spelled out wherever an event is fired or listened for, so a single typo silently breaks error reporting or the progress indicator, and nothing catches it. Event names should be defined once, next to the model or event that owns them, and referenced from there, so mismatches become compile errors. Small readability issues nearby, like the bare API level 11 check, should be tidied too.

Today GarriniaActivity.addGeneralListeners and removeGeneralListeners register and unregister three listeners on a ModelGarrinia using literal strings. GarriniaFragment does the same for the error listener, and SendComplainActivity does it for its report-incident listener. Whatever fires these events on the model side probably repeats the same literals. The risk is a silent mismatch: addListener with a misspelled name just registers under a key nobody fires, and removeListener with a different spelling leaves a stale listener behind.

I want each name to live as a constant owned by the thing that emits it. The error event is shared across models, so it belongs in a GeneralEvent class in the event package, as NOTIFY_ERROR_EVENT. The progress events belong to ModelGarrinia, so I nest a ProgressEvent holder there with EVENT_SHOW_PROGRESS_INDICATOR and EVENT_HIDE_PROGRESS_INDICATOR. The report-incident name goes on ReportIncident as ReportIncidentEvent.EVENTS_REPORT_INCIDENT. One option is a single global constants file, but that separates names from their owners. An enum would need the addListener signature to change. String constants keep the existing listener API as it is, so only the call sites change. The constants must keep the current string values exactly. Anything that still uses the literal then keeps working while it is migrated, and I still need to check the dispatch sites in the models.

While in the activity I rename the anonymous listener's parameter from arg0 to event, matching the fragment. The cast to SimpleEvent stays as is, and so does the comment warning that any other type throws ClassCastException. I also replace the magic 11 in onResume with Build.VERSION_CODES.HONEYCOMB, which is the same value, so invalidateOptionsMenu still runs only on API 11 and above. The NewApi comment still applies. The fragment's comment naming the error event should point at the constant too.

Beyond the files at hand, every fireEvent/dispatch call and any other addListener/removeListener call on these names needs to switch to the constants. A search for the old literals should come up empty afterwards. A test should fire each constant on a model and assert that the registered listener receives it. It should also check that removeGeneralListeners really detaches all three, so a later fire reaches no one.